The lock-time user screen works, but its code is hard to read. Several local names do not say what they hold. A status bar height is called `k`. "Start" values are spelled `star`. Today's date is `fiDay`, and date comparisons use `time1` and `time2`. The week picker callback calls its text `yearStr` and its index `month`. This makes the date and time checks easy to misread and hard to maintain. The names should say what each value is, and the screen's behaviour, the data it passes on and its messages must stay exactly as they are.

The activity sizes `view_bar` to the status bar height in `initImmersionBar`, but the height sits in a variable called `k`. On submit it parses the start date and daily start time into `star_date`, formats it as `star`, and puts it in the bundle under the key "star" before jumping to `BleLockActivity` with type 2. Both date pickers fetch `TimeUtils.getCurrentDate()` into `fiDay`. When the end date is empty, the end-date picker opens on `starDay`, which is the start date; otherwise it opens on the end date. The validation callbacks convert the end value into `time1` and the picked value into `time2`, then reject the pick when `time1 <= time2`. The week picker callback takes the displayed text as `yearStr` and the wheel position as `month`, then formats `month + 1` with "%02x" into `week`.

None of this is wrong, but the names mislead. A reader has to work out that `time1` is the end and `time2` is the candidate start before the `<=` check makes sense. `yearStr` and `month` in the week callback point to the wrong unit, and `yearStr` is also the name of a real bundle value a few lines up. `starDay` is not always the start day, because it holds the end date when one is set. So I want it named for its role, the date the picker initially shows. `fiDay` means nothing. I will name it after what `getCurrentDate` returns.

I am keeping this to local names only. The natural next step would be to rename the bundle key "star" to match, but `BleLockActivity` reads that key and would have to change in step. The outgoing "starTime" parameter there probably goes to the server or lock protocol, which I should not touch in a readability pass. So the local becomes `start` and the key string stays "star". On the receiving side the field becomes `start` while it still reads `extras.getString("star")` and still sends it as "starTime". The same status-bar rename goes into `OpenLockActivity`. The layout-params locals called `flag` in `CreateLockPwdActivity` and `LockBleAddUserActivity` become `params`, and the typo'd `eable` and `cuontStr` there get fixed as well.

The new names need care with scope. In the start-date and daily start time callbacks I name the converted values `end` and `start`. Those live inside anonymous listener methods in different `else if` branches from the submit branch, which declares its own `String start` and `String end`. So nothing collides. If the class has fields with those names, a local shadowing them is still legal, and the callbacks only use the locals. The comparison stays `end <= start`, which is the same condition as before with the operands in the same order. The week hex format and the `++` increment stay untouched, and so do all toast texts.

Other spots also need a check before I finish. Any other references to `star` in this file beyond the lines I am changing need a look. The `yearStr` bundle entry, built from `start_time + "" + end_time`, must not get mixed up with the renamed callback parameter.

A test should pin down the observable contract, not the names. The bundle sent to `BleLockActivity` must still carry "star", "end", "week" and "yearStr" with the same formatted values and type 2. Picking a start date or daily start time equal to or after the current end must still show the same toast and leave the field unchanged. Choosing the first week entry must still produce "01". After that, a compile of the touched activities and a quick manual run through adding a time-limited user should confirm nothing moved.